The key-handling method in ScrollableList names its second argument `type`, although it carries the game-action code (1, 2, 5, 6 scroll). Related scroll widgets use inconsistent or swapped names for the same values. The parameter should say plainly that it is a game action, so readers and callers don't confuse it with the key code.

Right now `isVisibleAt(int keyCode, int type)` checks `type` against 1, 2, 5 and 6 to decide whether to scroll. Any other value goes to the selected item, but only if that item is visible. When `height >= wrapped.height` the key goes to the wrapped list. So `type` is the game action, and the name hides that. The sibling scroll widgets share the confusion. ScrollPane uses `kc`/`type`, and ScrollContainer's `keyPressed` calls its parameters `direction` and `keyCode`, where `keyCode` actually holds the action code. A reader could easily pass the raw key code where the action is expected.

I'll rename `type` to `gameAction` at every use inside the method: the scroll test, the `scrollAction` assignment and both forwarding calls to `wrapped.isVisibleAt`. Argument order stays the same, so behaviour doesn't change. I'll align the other scroll classes in the same pass. No new test is needed. The existing behaviour for codes 1, 2, 5, 6 versus other codes should still pass as it does now.